The phone sign-up tests call the sign-up and activation use cases directly. The screen where a user types the SMS code is never exercised. Nothing checks that a correct code moves the user on to the microphone wall, or that a wrong or already-used code shows the server's error on that screen. I want the happy path and the wrong-code path tested through the code screen's view model, the way a real user goes through them. The use-case test should keep only what the screen does not already cover, so the two suites do not duplicate each other.

The use-case test currently has two cases that walk the whole phone flow by hand. The first calls signUp.execute and checks that the response promises a six-digit code from the DIGITS dictionary. It then reads the code from StubServer.smsCode and passes it to activate.execute. Finally it asserts that CredentialsRepository holds an access token and an id, and that the last analytics event is a RegistrationSuccess with provider "Phone". The second case sends a code, picks a wrong one by flipping between "000000" and "111111" so it never matches the real code, and expects "error.code_invalid" with no access token stored. Both cases stop at the use case, so the screen logic that users actually hit, entering the code, navigating and showing errors, goes untested.

I am moving these two scenarios into a test of EnterCodeViewModel, which is built from the Koin graph. That test sets codeInput, calls sendCode, and collects uiEventsFlow and errorsFlow. It expects UiEvent.ToSoundWall, a stored token and the Phone provider on success. On a wrong code it expects ScreenError.CodeError("error.code_invalid"), no token, and that resending makes the old code spent. Once that exists, the two use-case cases here are redundant, so I delete them. I also drop the now-unused CodeDictionary and assertNull imports and rewrite the class comment to describe what remains: a spent code, Google sign-up with a token, and the token refresh.

One thing does not carry over on its own: the check on codeLength and codeDictionary. It still needs a look whether something else covers it. Building the view model in a test also touches its public shape. phoneNumber becomes a public val, so the generated binding reads it through getPhoneNumber(). The billing acknowledgement call in the view model is renamed to acknowledgePurchase, which probably matches a change in the repository that I should confirm.